Saving extracted music always writes to the same file, music.aac, on external storage. A second save overwrites the first, so users lose earlier extractions. Each save should produce its own file and keep the earlier ones, and the dialog should show the actual path.

Today saveAudioToSdCard builds a fixed path from the external storage directory plus "/music.aac". It shows that path in the ConfirmDialog message and copies there only when the user confirms. Because the name never changes, any later confirmed save replaces the previous file. I will make the name unique per save by appending System.currentTimeMillis() between "music" and ".aac". That is a simple way to get distinct names without listing the directory or keeping a counter across runs. The dialog message is built from the same path variable, so it still reports where the file goes.

One edge case is two saves within the same millisecond, which would still collide. A user can hardly confirm twice that fast. The existing test, however, looked for a fixed music.aac. It now needs to read the saved path from the dialog text and compare that file's length with audioPath. It should also pause briefly between the two saves so the timestamps differ.